StylistHomeActivity crashes when it is opened without a stylist code ("ucode" extra missing or empty). It is meant to close quietly in that case, but it skips the platform's required super.onCreate call. Opening it without a code should simply finish the activity, with no crash.

Right now onCreate reads "ucode" from the intent. If stylistCode is empty, it calls finish() and returns without calling super.onCreate. Android requires super.onCreate to run in every onCreate; if it does not, the framework throws SuperNotCalledException. So the case that should close quietly is the one that crashes. I could call super.onCreate before the early finish, but the existing comment says the layout is deliberately set before super.onCreate so the base class finds it in place. The simplest fix that respects that ordering is to keep the finish() call and then run setContentView and super.onCreate in both cases.

A side effect is that the layout gets inflated even for an activity that is finishing. That costs a little but does no harm. What the base class does in its onCreate still needs a look, probably in case it reads views or state that assume a valid stylistCode. A Robolectric test should launch the activity with no extra and with an empty extra, and assert that it is finishing and does not throw. A launch with a real code should still show the layout.